Logging calls in this activity still go through the old `Logger` class by way of its `logger` instance. Elsewhere in the codebase, logging is being unified onto `Logger2`, called directly with no intermediate instance. This activity should log the same way, so that there is one consistent logging entry point and the older logger can eventually be retired.

Right now `InstallExperienceActivity` imports `logging.Logger` and writes messages through `Logger.logger.log(...)`. It does this when `DataSync.onRequestError` fires, in `onRequestOk` on success and on an empty response, and in `showError`. The rest of the codebase is moving to `Logger2`, called statically. Some places go through `Logger2.shared`, `Logger2.logger` or `Logger2.logLevel` today, and those are being collapsed to plain `Logger2.log`, `.debug`, `.warn` and similar. I'll switch the import to `logging.Logger2` and call `Logger2.log` with the message strings left exactly as they are.

Routing through some intermediate instance of `Logger2` is the other form the code suggests, but the direction is plainly the flat static call, so I'm matching that. Behaviour outside logging should not change. The error dialog, `hideProgress`, and the null check on `getResponse()` all stay put. There is no real logic to test. What matters is that the file compiles against `Logger2`'s `log` member and that no reference to the old `Logger` remains. Other files still using `Logger` probably need the same conversion.